The popup windows, dialogs and activities look up their views through R.ViewIds.* (tv_wechat, ll_share, tv_cancel and others). Android generates view IDs from layout android:id attributes under R.id, so these lookups do not match what the build produces. The goal is for every view lookup and click-handler switch in the share popup, and in the other popups, dialogs and screens that do the same, to use the standard ID class. Then the project compiles, and buttons such as WeChat share, copy and cancel respond again.

SharePopupWindow inflates share_popup_window and in initView finds its four TextViews through R.ViewIds.tv_wechat, tv_wechat_moments, tv_copy and tv_cancel. Its touch listener reads the top of R.ViewIds.ll_share to decide whether an ACTION_UP lands above the sheet and should dismiss. onClick switches on v.getId() against the same R.ViewIds constants. Layout IDs are generated under R.id, and the same R.ViewIds pattern appears in HospitalPopupWindow, PhotoPickPopupWindow, ScoreDialog, WheelPickerDialog and AtySearchApply. So the likely cause is a blanket rename that replaced R.id with R.ViewIds. These references probably don't resolve.

The fix is to go back to R.id everywhere. I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard name and doesn't work in switch labels unless the values are compile-time constants. It's cleaner to follow the convention the generated R class already uses. The switch in onClick depends on those case labels being constants. In an application module R.id fields are final, so that holds. If this code ever moves into a library module it would have to become if/else, but that is outside this change. I won't touch behaviour. The early dismiss() before the switch, the redundant dismiss() in the tv_cancel case, the shareToWX(0/1) mapping, and the touch listener consuming every event all stay as they are.

Several files share this problem, so I'll search the whole project for any remaining R.ViewIds references beyond the ones I know about. A compiling build is the main check. After that, a quick UI test should confirm that tapping WeChat calls shareToWX(0), moments calls shareToWX(1), copy calls copy(), and a tap above ll_share dismisses the popup.